The VOD browsing screen is split across several fragment classes (a movies page, a control fragment, a movies fragment). The loaders, listeners and refresh helpers each point at a different one, with different names for the same adapter. The helpers should all work against one browse fragment, so selection refresh keeps working after the screens are merged.

Today RefreshTask keeps a VodMoviesPage owner and, in both its default branch and mode 0, re-applies the current selection by calling setSelectedPosition(getSelectedPosition()) on owner.adapter. The callers are MovieListLoader and MoviePageLoader2, which post new RefreshTask(owner, 0) and new RefreshTask(owner, 1). Those loaders are being moved onto the consolidated VodBrowseFragment, so they need a RefreshTask that accepts that type. Its selection adapter is exposed as selectableAdapter, not adapter. That field is the same SelectableAdapter the loaders now hand to unblockAndShowViews.

I change only the owner's field type, the constructor parameter type and the adapter reference. The two identical switch branches stay as they are, so the mode argument still has no effect. Merging the branches would be a separate cleanup.

Anything else that still constructs RefreshTask with the old page type needs a look. A test should check that after a loader posts the task, the kind list keeps the same selected position and gets redrawn.